The order details screen's binding class no longer lines up with its abstract base. It still reaches the included sections (address, contact number, status, day/date/time, header, summary, items ordered, payment header, payment, shopper info, what's next) and the linear container under names the base no longer declares, so it does not build. I want every included section wired up again under the base's current names, so that full rebinds, pending-binding checks, pending-binding execution and lifecycle forwarding reach every section. Nothing should behave differently at runtime, and the two order-header sections must not be swapped.

This class extends OrderDetailsBindingBase. Its constructor passes the inflated views and include bindings to the base by position, then registers each include with setContainedBinding and clears the tag on the linear container. The root ConstraintLayout is kept in a local rootLayout field. The other methods work through the same eleven includes. invalidateAll sets mDirtyFlags to 2048L and invalidates each include. hasPendingBindings returns true if any include has pending work. executeBindings runs executeBindingsOn for each include, and setLifecycleOwner forwards the owner to each of them. Every one of these uses field names such as orderDetailAddress, contactNumber, orderDetailsStatusDayDateTime, orderDetailsContainer and orderDetailWhatsNext. The base now declares actionCard, contactCard, pickupStatus, linearContainer, whatsNextContainer and so on, so none of those references resolve.

The fix is to point each reference at the base field that holds the same include binding type. I match by type, not by guessing from the name. orderDetailAddress becomes actionCard, the ViewOrderDetailAddressBinding. contactNumber becomes contactCard, the ViewContactNumberBinding. orderDetailsStatusDayDateTime becomes pickupStatus, orderDetailsStatus becomes statusView, and orderSummary becomes summaryHeader, the ViewOrderSummaryBinding. orderDetailItemsOrdered becomes itemsCard, orderDetailPayment becomes paymentCard, and orderDetailShopperInfo becomes rateAndTip, the ViewOrderDetailShopperInfoBinding. orderDetailWhatsNext becomes whatsNextContainer, and orderDetailsContainer becomes linearContainer. Some of the new names, like rateAndTip for shopper info, don't describe their content well. They are still the names the base declares, and renaming the base fields again would spread the change further.

The one trap is the pair of ViewOrderHeaderBinding fields. The base's own comment warns that sectionTitle and paymentHeader share a type, so swapping them still compiles but binds the wrong section. The old orderHeader maps to sectionTitle and paymentOrderHeader maps to paymentHeader. That follows their constructor positions, where sectionTitle sits next to linearContainer and paymentHeader next to paymentCard. I keep that pairing consistently in all five places that touch them.

I could have added deprecated getters under the old names, or left the old field names in the base. But the base is what the constructor's positional arguments describe, and duplicate names would only create a second way to reach the same include. A straight rename with an unchanged call order is the smallest change with no behaviour difference. I leave the dirty-flag value, the rootLayout handling, the setRootTag call and the order of the include calls alone. Only the identifiers change.

Other places probably depend on the old names too. Fragments or adapters that read binding.orderDetailAddress, binding.contactNumber and similar need a look. The same realignment appears to be happening in OrderProgressBinding and OrderSummaryBinding2, whose bases also changed. Any code that touches the toolbar area under the base's renamed view fields, such as appBarCartButton, editOrderBtn, titleLayout and loadingView, will need checking as well.

A test should inflate the order details layout and confirm that each include field is non-null and of the expected binding type. It should confirm that sectionTitle's root sits above the summary while paymentHeader's root sits next to the payment card, and that the two are different views. It should also confirm that setLifecycleOwner reaches every include, and that setting a variable on one include makes the parent's hasPendingBindings return true until executePendingBindings clears it. Finally, invalidateAll followed by executePendingBindings should leave no include with pending bindings.